The airport detail screen and several airport presenters still talk to third-party libraries through unclear short names such as d_2, z.a, D.a, g.d.h.b_2.b() and b.e.a.a_2. Nobody can tell from the source which event bus, image loader, parcel helper, Rx schedulers or Custom Tabs calls are meant, and the code does not line up with the current request and adapter field names. I want these places to call the real, documented library APIs, so the screen can be read and maintained. Registering with the event bus, loading images, unwrapping arguments, threading network calls and opening Custom Tabs should all behave as they do today.

In the fragment, mEventBus is typed d_2. onAttach registers with it through `a(this)` and `c(this)`, and onDetach unregisters through `a(this)` and `d(this)`. From how they are used, these are clearly the isRegistered, register and unregister calls of the greenrobot EventBus. The fragment arguments go through `z.a(...)`, which matches Parceler's unwrap. The airport image goes through `D.a(getContext()).a(url).a(view, null)`, which is the Picasso load-into chain. The detail request is subscribed on `g.d.h.b_2.b()` and observed on `g.d.a.a.b_2.a()`, which stand for the RxJava io scheduler and the Android main-thread scheduler. The two custom-tab methods put a null session binder into the bundle through `a.a.a.a_2.a`, then build `b.e.a.a_2(intent, null)` and call `.a(context, uri)` on it.

None of this can be read as written. I plan to swap each call for the named API: EventBus, Parcels.unwrap, Picasso, Schedulers.io(), AndroidSchedulers.mainThread() and BundleCompat.putBinder. The logic around each call stays as it is. The guard against double registration stays in onAttach, and so does the isServiceRunning branch in onDetach. The arguments are still read from the "airport" and "cards" keys.

Custom Tabs needs a choice. I could rebuild the launch with CustomTabsIntent.Builder, but that would throw away the intent these methods already fill by hand: the toolbar colour, title visibility, instant apps and the session key. What the current object does is what launchUrl does: set the URI as the intent data and start the activity. So I will do that directly with intent.setData and ContextCompat.startActivity, and keep the existing extras. I will add a short comment saying this is launchUrl's behaviour. openArrivals does the same thing but with getActivity() rather than getContext(), and I will keep that difference. The null binder under "android.support.customtabs.extra.SESSION" has to stay, because browsers need the key present to treat the intent as a custom tab.

Picasso.get() takes no context, so the getContext() argument in the image call goes away. That only works if the project's Picasso dependency offers get(), so I need to check the version. The Rx chain also has to switch from `request.service` to `request.api`, which is how several of the other presenters already reach the Retrofit interface. ContactLookupTask's import moves to app.contacts. The adapter's click field is now called `listener`, so the assignment changes to match. The existing comment still holds: the listener is copied once, and later changes to mEntryListener do not reach the adapter.

The same scheduler swap has to go through every airport presenter: wifi, transport, maps, VIP halls, parking, regulations, tenant promotion, parking detail and categories. Their request field accesses also have to match the current request classes, for example airportCode, query, filter, pageIndex and language. WifiPresenter's constructor takes the real EventBus type. In CategoriesPresenterImpl, onNetworkError and onTimeoutError change to a raw `Class` parameter, which probably matches the observer interface they override; that needs a look. I also need to confirm that each request class really has the fields I call.

For tests, I want to pin down a few behaviours. Attaching registers the fragment with the bus exactly once, and detaching while the service is running unregisters it. The "airport" and "cards" arguments unwrap to an Airport and a list. The custom-tab intent carries the URL as its data, has the session key present with a null value, and keeps the toolbar colour extra. A presenter's call subscribes on the io scheduler and delivers on the main thread. Rx tests can override the schedulers to check that last point. Above all, the build must compile with none of the short-name references left.